SDK version checks compare against bare API level numbers, such as 21 in the Myanmar font branch of ExplorerFragment. Readers have to recall which Android release each number means, and the style is inconsistent across files. The checks should read as named releases, with behaviour left exactly as it is.

When the language is "Myanmar", ExplorerFragment tests Build.VERSION.SDK_INT >= 21 to decide between applying the Zawgyi typeface through utility.myanmar_FontChange and the other path the comment describes, converting with Rabbit.uni2zg. The literal 21 is Lollipop, but only the comment hints at that. I'll compare against Build.VERSION_CODES.LOLLIPOP, which the platform defines as 21. I'm using the platform constant rather than a local constant or helper because other Android developers know it on sight and it adds nothing new to maintain.

The key point is to keep each operator as written. This one stays >=, so devices on exactly 21 still take the typeface path. The same cleanup applies elsewhere. ActivitySelectMusic's "> 9" becomes "> GINGERBREAD", still strict, and ">= 23" becomes ">= M". Other files probably hold similar literals, so a project-wide search is worth doing. Since behaviour must not change, tests would only confirm that both sides of the boundary take the same branches as before.